Some local variable names in the welcome-clean screen describe the wrong thing, which slows down anyone reading it. The list submitted to the banner adapter is called `config` even though it holds home banners. The ad request objects built before each `api/ad/viewAd` call are called `params` even though they are the whole request. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same banners are shown and the same ad requests go out with the same keys.

In the welcome-clean activity, the adapter block reads `SettingRepository.cleanConfig?.homeBanners`, copies it to a mutable list, and submits it under the name `config`. A null config or a null banner list submits null, and the list stays empty. Calling that value `config` suggests the whole settings object when it is only the banner list, so I am renaming it `banners`. Further down, two `rxHttpRequestCallBack` blocks, with request codes "mrql_tjydcp1" and "mrql_tjydcp2", each build a form from `RequestBase.postForm("api/ad/viewAd")`, add the matching key, and pass it to `AwaitImpl`. That object is the request itself, not just its parameters, so `request` fits better than `params`.

The same naming cleanup is going on in nearby screens, where `mDialogConfig` becomes `config`, `isEnableAw` becomes `adsEnabled`, and `setWiFiConfig` becomes `fillRandomNumbers`. Here I am only touching locals. I am not pulling the two nearly identical ad-request blocks into a shared helper, even though the duplication invites it. That would be a structural change and would make the rename harder to review. All three names are scoped to their own lambda or `let` block, so nothing outside the file refers to them. The `val list` and `model` names stay as they are.

Because this is a rename only, there are no new edge cases. The null path still submits null to `submitList`, and the request keys and endpoint strings stay the same. A test, if any, should confirm that the banner list reaches the adapter unchanged, including the null case, and that each ad call still posts to the same endpoint with its own key. A successful compile mostly covers the rest.